MmService leaks database cursors. Several lookup and insert paths open a Cursor and never close it. This can exhaust cursor windows and produce "cursor finalized without close" warnings. Separately, the background thread that records near-search words shares a database handle with other code, so a concurrent close can break it. Every query path should release its cursor, and the background insert should run reliably.

Right now the city-name lookup reads from cur and then leaves it open. The method that parses an integer from cursor.getString(0) returns early without closing, and it also skips the close when moveToFirst fails. The near_search query in the insert thread and the mobile/person query further down walk their cursors in a loop that breaks out on a match, and they never close them afterwards either. I'll close each cursor once it is no longer read: before the early return, on the fall-through path, and right after each loop, before the ContentValues insert. The city lookup gets a null check, since cur may be null there.

The thread assigns the shared field db, so another caller's db.close() can race with it. I'll use a local SQLiteDatabase inside run() and call acquireReference() on it. Whether that reference is released later in run() still needs checking. A test should run repeated lookups and inserts and confirm no cursor leak warnings appear.